The forum publish screens don't agree with the photo picker about where the current photo selection lives. The picker and publish listener use SelectedPhotos.selectedPhotos from com.king.photo.model. The shared publish base activity still reads and writes the older images list. As a result, camera captures, the grid and the upload can work on different lists.

Clearing the selection after publishing should also stop crashing when a selected item has no picture loaded.

Right now ForumPublishBaseActivity does three things with SelectedPhotos.images. In the REQUEST_CAPTURE branch it checks the size against maxCount and appends the camera result there. It counts and clears that list in clearSelectedImages. The other classes in the forum package now import SelectedPhotos from com.king.photo.model and use selectedPhotos. PublishClickListener does, and outside that package so does the new PhotoGridAdapter, which shows an "add" cell while the size is below maxCount. ForumFormalPublishActivity's upload loop also has to move off images. Otherwise a captured photo would never reach the grid or the upload.

The simplest fix is to rename every use in the base class to selectedPhotos. I'm not keeping a second list or copying between the two. One static list is the whole point.

While I'm in clearSelectedImages, I'll handle another problem. It calls getBitmap().recycle() on every item, and the comment assumes every item holds a bitmap. Items whose picture can't be read probably have a null bitmap, so that call would throw a NullPointerException during the clear that runs before upload. I'll fetch the bitmap, recycle it only when it's non-null, and still clear the list afterwards. An empty list stays a no-op, so calling it twice is still harmless.

Tests should cover four cases:
- A capture with RESULT_OK below maxCount adds exactly one item to selectedPhotos.
- A capture at maxCount, or with any other result code, adds nothing.
- Clearing a list that mixes null and non-null bitmaps doesn't throw, and recycles the non-null ones.
- The list is empty afterwards.

The imports in the base class still need a check that they resolve to the model package.